The flight tracking app's core code does not line up with the helper library and date/time library it builds against. The JSON helper, the release-build check and several date/time calls are referenced by names the libraries do not use, and many of the date calls have short, unclear names that hide what they do. Every one of these call sites should use each library's real, descriptive API. Runtime behaviour must not change. This matters because the code needs to compile against current dependencies, and because the scheduling and timestamp logic needs to be readable enough to maintain safely.

The application class does several jobs that touch these libraries. It sets up logging depending on whether the build is a release. It restores a last-updated timestamp from stored JSON as epoch millis plus a zone ID. It works out the next background update time. It reloads trip segments from the database by parsing a JSON column into TripSegment. Right now the JSON parsing goes through JsonUtils.fromJson, the release check calls AndroidUtils.isReleaseBuild, and the date work uses calls like a(timeZone), c(int), a_(long), D().a(millis, 1) and b(millis). What those short names mean is unclear from the code alone, and they don't match the libraries' current names either. So the job is to call the real names without changing any behaviour.

I go through each odd call and work out its meaning from context before renaming it. Restoring lastUpdated builds a DateTime from the stored millis and then applies the stored zone. That matches withZone, which keeps the instant and changes only the zone. Scheduling adds an int count of milliseconds, so that is plusMillis. The comment says intervals are at most 6 h and fit in an int, so the existing cast stays. The "push out by a day" branch takes the chronology's day field, adds one to the current millis, and rebuilds the DateTime from the result. That maps to getChronology().days().add followed by withMillis. refreshIfStale compares the next update time to the current millis, which is isBefore. The 2000 ms scheduleAlarm call stays as it is.

I could shorten the day-advance branches to plusDays(1), and the code almost invites it. I'm choosing a straight rename instead. The point is to change no behaviour, and keeping the chronology-field form means the arithmetic stays exactly as it is now, including how a day is counted across time-zone shifts. Any simplification can come later on its own. In the same way, JSON parsing becomes JSONUtils.parse with the same target class arguments, and the logging check becomes AndroidUtils.isRelease, keeping the negated condition.

A few edge cases need care. withZone must not be confused with a method that keeps the local field values, because that would move the restored timestamp. plusMillis is given the int-cast value, so the existing size assumption stays in place. In the cursor-reading paths, a missing row still gives null because moveToFirst still guards the parse. I also want to check that the new parse method returns the same type and has the same null and failure behaviour as the old one. That needs a look in the helper library.

Other files use the same names and have to change at the same time, or the build breaks. These include the trip database, the extended flight parser, the stale-flight marker, the trip-deck sync and the flight stats fragment. The relative-time formatter has its own unclear calls, which map to isBefore, getMillis, minuteOfHour().roundFloorCopy() and toDateTime().withZone. The stats fragment also moves to FlightTextUtils.useMetric and getEndpointCode, and getEndpointCode no longer takes a context argument. Other files probably have the same pattern, so I'll search the whole project for the old names.

Tests should pin down that nothing changed. A stored lastUpdated should reload with the same millis and the stored zone. The next update time should be now plus the interval, or exactly one chronology day later when there is no next event. refreshIfStale should schedule only when the time is missing or already past. Parsing a stored TripSegment JSON should round-trip through the database queries.